On this fee entry screen, the three fees in the dialog (材料费, 人工费, 管理费) can be entered with decimal places, but a value such as 800.5 makes the running total fail instead of updating. Also, when a user enters nothing or zero, the fee label keeps showing the old amount while the total quietly drops that fee, so the screen contradicts itself. The total should add decimal amounts exactly, and an entry that is rejected should leave both the label and the total on the previous valid value.

Right now each case in the dialog's onClick copies the EditText contents straight into the field (clf_str, rgf_str or glf_str) and only then checks it. If the text is empty or parses to zero, a "输入有误" toast appears and the label is left alone. But the field already holds the rejected text, and Calculation() runs afterwards anyway. So an empty entry removes that fee from the total and a zero entry counts it as 0, while clf_tv, rgf_tv or glf_tv still shows the last accepted amount followed by 元.

The second problem is in Calculation(). It sums the three strings with Integer.parseInt, which throws NumberFormatException on anything that is not a whole number. The dialog allows two decimal places, so an ordinary amount like "800.5" reaches parseInt and fails. The validation step does not catch this, because it uses Double.valueOf only to test for zero, and that accepts decimals without complaint.

For the ordering problem, I read the text into a local variable, such as input, rgfInput or glfInput, and run the same empty and zero checks on that. Only in the accepting branch do I assign it to the field, right next to the setText on the label. A rejected entry then leaves the field exactly as it was. The Calculation() call after it recomputes the same total as before, which agrees with the unchanged label. I keep the toast text and the zero test as they are, so "0", "000" and "0.00" are still all rejected.

For the sum, I could swap parseInt for Double.parseDouble, since the code already parses to double during validation. But binary doubles turn sums of cents into values like 0.30000000000000004, and printing a double falls into scientific notation for large or small magnitudes. BigDecimal built from the string adds the decimal digits exactly, and toPlainString never uses an exponent, so I use BigDecimal and convert the total with toPlainString. That means importing java.math.BigDecimal. I should also check what the imported Money utility does, since it probably shapes what the dialog lets through.

There are some edge cases. BigDecimal keeps the scale of its operands, so "1200" plus "800.50" shows as "2000.50", not "2000.5". That is acceptable for a money display, though it is worth knowing. An empty field is still skipped in Calculation() through the equals("") checks, so a fee that has never been entered contributes nothing. Text that Double.valueOf accepts should also be accepted by new BigDecimal, given the digits-and-point input the dialog seems to allow. I'll keep that in mind rather than assume it for every possible string. The doc comment on Calculation() also needs rewriting to describe decimal summing.

A test should pin down that "1200", "800.5" and an empty third fee show a total of 2000.5 without an exception. It should also check that after a valid clf of 100, entering an empty string or "0" leaves both clf_tv and zj_tv at 100元, and that the same holds for the rgf and glf cases.